The continue-watching adapter still sets the episode list, current-season episode list and VOD list on Common through setter-method calls, which no longer match how Common exposes that state as properties. The adapter should set them the way Common now defines them, so it builds and keeps the same behaviour.

Today the adapter calls Common.setEpisodeList with the full parsed episode list whenever it is non-empty. It calls Common.setCurrentSeasonEpisodeList only when singleSeasonEpisodes has at least one match for series_seasonNum. Before playback it calls Common.setVodList with a one-item list. Common now exposes these as Kotlin properties, so the calls should become plain assignments to episodeList, currentSeasonEpisodeList and vodList. Other call sites are moving the same way, such as sourceRefEPG and the movie favorites-row flag. So I follow that pattern and do not add wrapper setters back.

The meaning has to stay the same. The full list is published before filtering. The current-season list is replaced only when something matches, or an empty filter would wipe it. vodList must be set before playback starts, because the player reads it from Common. Assignment stores the same list reference the setter probably stored, though any custom setter logic on the properties still needs a look. A test should check all three values after parsing and before playback, including the case where no episode matches the season.